The tutorial configuration has no tutorials: its table and its descriptions are both empty, so the tutorial launch has no route to follow and nothing can be played. We want one tutorial, "The Strait", on the map that ships with the game. The launch should find it by its key, with the pack that holds its bundle, the scenario it starts on and the nation the player takes. A fresh install should then offer a playable tutorial.

Today `LookupService.TUTORIALS` and `ENTRIES` are empty arrays. The existing lookup scans them and returns null when nothing matches, so it always returns null. The tutorial launch (TutorialTask) asks a route list for a route, which carries a source, a scenario and a player nation, and asks a file resolver for the bundle file. Nothing in this class serves that list. I will make `LookupService` implement `RouteList` and have its `find(ByteWrapper)` delegate to the existing lookup. The call casts the key to Object so that it reaches the old method and not the override itself. An unknown key still gives null, so the launch has to cope with that.

I could keep a separate route table next to the entries. Instead I am making `DownloadQueue` extend `ScenarioEntry`, so each pack-form entry is its own route and the two tables cannot drift apart. To support that, the `DownloadQueue` pack constructor takes scenario and nation bytes, `ScenarioEntry` stops being final, and `SourceKey` becomes an interface that `PackProperty` implements. `PlayMappingStore` resolves a `SourceKey` to a `FileNode`, and the boot puts the config and the map store into the services. The single entry uses key 1 and scenario and nation 1, and both flags are set to true. A test should check four things: finding `ByteWrapper(1)` returns that entry, its source resolves to the shipped bundle, the scenario and nation match, and an unknown key yields null.